In the keyboard's language-switching code, a language-picking action stores the chosen language under the name `query` and the side it applies to under `switchLanguage`. A neighbouring click listener calls that same meaning `enabled`, and a swap action calls it `singleByte`. These names mislead anyone reading or changing the translate panel flow. They should say what the values actually are, with no change in behaviour.

In SwitchSessionAction the constructor takes a Language and a boolean and stores them as `query` and `switchLanguage`. When invoked, it reads `query.code`. If the boolean is true, it calls `applyLanguagePair(code, target, source)`, which puts the picked language in the source slot. Otherwise it branches on whether the code equals the source. So the boolean really means "the user is picking the source side", and the Language is simply the picked language. Neither is a query or a switch. The flag probably starts in the translate panel. ToggleClickListener passes it to `buildTranslatePanel` as `enabled`. LanguageSwapAction reuses one boolean as `$singleByte` for two jobs: full-width punctuation (kinds 0 and 1) and the source side for the swap (kind 2).

I am renaming the fields to `language` and `pickSource`, and renaming the constructor parameter to match. The matching rename goes into ToggleClickListener. In LanguageSwapAction the boolean gets a neutral `$flag` name plus a comment on its two uses, because one name can't describe both. Splitting that class would be a larger change. Behaviour must stay identical. Any test should check that picking with the source flag set still makes the picked language the source of the pair, and that an unset flag still takes the target-side branches.